Several of the shared constant tables in the UI constants interface have names that say nothing true about their contents. `ringLayout` holds the day lengths that the game timer reads. `bannerSizes` holds ingredient prices. `colorTable` holds recipe prices. `ruleTable` holds recipes, `extraTable` holds competition settings, and `widgetSpecs` holds sprite sheet specs. The `Init` builders also declare local arrays that nothing ever uses.

Anyone reading the game logic or writing tests is misled by these names. The tables should be named after what they actually contain, and the dead locals should go. Game behaviour must not change.

The interface holds a set of layout and game-data tables, several of them filled in by static methods on the nested `Init` class. Some of those names mislead. `ringLayout` comes from `initRingLayout`, which returns six numbers. `GameCanvas2` passes `ringLayout[2]` to `CountdownTimer` and divides elapsed seconds by `ringLayout[canvas.level / 7]` plus an optional 20 when it draws the time bar. So these values are day lengths, not a ring layout.

`bannerSizes` is read by the day test as a price list for ingredients. `colorTable` sits next to it and holds triples that belong with the recipes, so it is really recipe prices. `ruleTable` rows look like recipe definitions. `extraTable` looks like competition parameters. `widgetSpecs` is already commented as "name,columns,rows" sprite sheets and is consumed by the image-loading loop in `GameCanvas`.

The cause is naming that describes the wrong thing. On top of that, every `Init` method declares one to ten local arrays, such as `local`, `pos`, `imp`, `nibu` and `qs`, and never reads them; only the returned array matters. I will rename the tables to `dayLengths`, `ingredientPrices`, `recipePrices`, `recipes`, `competitions` and `spriteSheets`. I will rename `initRingLayout` to `initDayLengths` and strip the unused locals.

I keep the `Init` class and its static builder methods rather than folding the values into plain array initializers. The class comment says it exists so the emulator's class rewriting can call it, so its shape is something I should not disturb. I also leave the numeric contents of every table exactly as they are. The work is purely cosmetic, and a stray digit would change pricing or timing silently.

The fields live on an interface that `GameCanvas` implements, so references are unqualified and spread across classes. I need to update `GameCanvas2`'s uses of `ringLayout` and `GameCanvas`'s loop over `widgetSpecs`. The other renamed tables are probably referenced elsewhere in game logic, and that still needs a search. Reflection matters too: `DayTest` fetches the price array with `getField("bannerSizes")`, so that string has to become `"ingredientPrices"`. Otherwise the test fails at runtime, not at compile time. Any other reflective field lookups in tests deserve the same check.

While I am in `SaveStore2` I am giving its arrays meaningful names as well, for example `scores` becomes `progress`. Its public `scores` is read as `canvas.model.scores[0]` in the menu and ranking code, so those reads have to follow.

For verification, compiling everything catches all unqualified references. The existing `DayTest` case `coveredStockIsPaidPerUseAndNeverRunsOut` pins the reflective lookup of the ingredient price table. A test worth having would assert that `dayLengths` still equals the sequence 80, 100, 120, 80, 100, 120. It would also assert that the first `CountdownTimer` is built from index 2, so the timer behaviour is unchanged after the rename.